The shared helper class in androidx.work.impl is named `f`, and its methods are `E`, `w` and `u`. Navigation-direction hashCode methods, nav calls and widget error logging all call through these names. Nobody can tell from a call site what it does. Rename the class and its methods to meaningful names and update every caller, with no change in behaviour.

In this directions class, each action's hashCode returns `f.E(31, fieldHash, 31, R.id.someAction)`. The field hash comes from getEvent() or getDeviceRegId(), with 0 when the value is null. The same opaque helper shows up in many other places. Other Directions classes use `E`. Onboarding and binding code uses `w(actionId, navController)` to navigate. The widget consumers use `u(throwable, StringBuilder)` to build their log messages. The names give no hint of what the helper does, so I want to rename the class to CommonSteps. `E` becomes hashStep, `w` becomes navigate, and `u` becomes appendErrorMessage.

I am keeping the helper and renaming it rather than writing the hash arithmetic inline in each hashCode. The calls already fit one pattern, and renaming keeps the results exactly as they are. hashCode must stay consistent with equals, and inlining risks changing the order of operations. Every caller must change at once, whether it uses the short import or the fully qualified name, or the build breaks. I still need to check for callers in files I haven't opened. A test should check that for each action two equal instances hash the same, including when the argument is null, and that the hash values are the same as before the rename.